The reseller-reload coroutine in the home screen uses parameter names that do not match what is actually passed to `loadReseller`. It calls them `phone`, `homeRepository` and `deviceId`, but the values are an Android ID, the home view model and an FCM token. The misleading names invite wrong call sites and confuse readers. They should describe what the values really are.

Today `reloadResellerCoroutine` takes `phone`, `homeRepository` and `deviceId`. It builds a device name from `Build.MODEL` and `Build.MANUFACTURER`, avoiding a repeated maker prefix. It then calls `ApiClient.SERVER_API.loadReseller(phone, deviceName, deviceId)` and writes any non-null result into `resellerData.value`. The first argument is really the Android ID and the third is the FCM token. `homeRepository` is typed `HomeViewModel`, so it is a view model, not a repository. I am renaming them to `androidId`, `viewModel` and `fcmToken`, both in the function and in the `ReloadResellerCoroutine` wrapper. The parameter order stays the same, so positional callers keep working. Only callers that use named arguments need updating, and that still needs a look.

This is a pure rename with no behaviour change. The login-side `loadResellerCoroutine` and `loginCoroutine` get the same treatment so the reseller calls read consistently across screens. I'm leaving the unused `continuation` parameter alone. A test should pin down that `loadReseller` still receives the Android ID first, the built device name second and the token third. It should also check that a null response leaves `resellerData` untouched.